The report-parameter holders ReportArgsHelper and XReportParams.AssParams are being moved to Kotlin properties. Call sites, this adapter among them, still call Java-style setters and getters such as setItem_pos(position) and getFrom_page_id(). Those accessor calls need to become property access. The goal is a codebase that compiles against the property-based holders and reads like idiomatic Kotlin. The same reporting values, the item position and the from_page_id, must still be written and read at the same points before navigation and click reporting.

In this adapter, three click paths write the tapped position into both report holders before navigating. That covers the child-click listener, the item-click listener, and the avatar tap inside UserInfoActivity. It writes the position through ReportArgsHelper.setItem_pos and XReportParams.AssParams.setItem_pos, then calls onChildItemClick, or jumpPostDetailPage and reportPostClick. The achievement-list route reads ReportArgsHelper.getFrom_page_id() to pass "from_page_id". These are accessor-style calls. Once the holders expose item_pos and from_page_id as Kotlin properties, the idiomatic form is plain property access. If the holders stop generating those method names, the calls may no longer resolve.

I'm rewriting each call as assignment or read of the property, ReportArgsHelper.item_pos = position and ReportArgsHelper.from_page_id. I'm keeping the order exactly as it is, so the position is still stored before the jump and the report that read it. I'm not folding the two holders into one write, and I'm not changing which positions get recorded. This is meant as a mechanical migration, not a change in behaviour.

Other call sites across the project use the same pattern and have to be converted in step. These include the pinned list, banner provider, floating pages, ComListPageHelper, VipInfoItemProvider and MineFragment. Besides item_pos, they also touch grade, from_ass_id and ass_id. Any call sites I haven't converted still need a look. A test should pin down that, after a content click, a child click or an avatar click inside UserInfoActivity, both holders report the clicked data index before the detail page opens, and that from_page_id still reaches the achievement-list route unchanged.